In SettingManager, the operator-order and divide-sign getters are named as if they read the user's saved preference. In fact they always return a fixed value. Anyone reading the key-label code is misled about what drives it. The names should make the fixed default plain, with no change in behaviour.

Right now `getOperatorReverseOrder` always returns true and `getReplaceDivideSign` always returns false. In `applyKeyLabels` the operator-swap block is guarded by the negation of the first, and the sign-replacement block by the second. So today neither block runs. The names suggest a live user setting, and that is what makes the code misleading. I'm renaming them to `isEnabledByDefault` and `isDisabledByDefault` so each call site says plainly that it is checking a constant default. I'm not touching the return values or the guards. The comment about the two blocks depending on id order stays where it is, because the ordering constraint still applies if either block is ever turned on.

Other callers of the old names probably exist elsewhere in the project, and each needs updating or the build breaks. Wiring these checks to real stored preferences would be a separate change. A test should confirm that the plus, divide and product button labels come out exactly as they do now.